In the second-hand phone list, recycled rows sometimes show the previous phone's picture when an item has no product image URL. The struck-through "新机价" market price also loses the text view's other paint settings. Each row should show only its own data and keep its normal text rendering.

In the bind method of DesignLoaderMoreAdapter, ivPhone only gets an image when productimg is non-empty. Because RecyclerView reuses view holders, a row whose item has no URL keeps whatever image the holder showed last. I'll add an else branch that calls setImageURI with a null Uri, so every bind sets the image explicitly. The cast to Uri is needed because the view probably also has a String overload, and a bare null would be ambiguous.

The strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. That probably drops anti-aliasing and any other flags the TextView had. OR-ing the strike-through flag into getFlags() keeps the existing flags, and doing it again on each rebind changes nothing. A test should bind an item with an image, then rebind the same holder with an empty productimg and check that the image is cleared. It should also check that the old-price paint keeps its earlier flags and has the strike-through bit.